Any screen that needs the personal information repository fails once its dependency graph is resolved: asking the factory for `PersonalInformationRepositoryImpl` throws immediately instead of returning an instance. Nothing that depends on it can be built, including the use case for editing user details. The factory needs to return a working repository backed by the personal information remote data source, as the other repository factories in the app do.

Right now `PersonalInformationRepositoryImpl_Factory.get()` does nothing but `throw null`. The factory has no constructor, no fields and no `create`/`newInstance` helpers, so nothing can wire it up or hand it the repository's dependency. The repository is built from a `PersonalInformationRemoteDataSource`, the Retrofit service with `updateUserData`. I'll give the factory the same shape Dagger expects elsewhere: a `Provider<PersonalInformationRemoteDataSource>` field set in the constructor, and `get()` returning `newInstance(remoteDataSourceProvider.get())`. There is also a static `create` for the component and a static `newInstance` that calls the repository constructor directly. I'll resolve the provider inside `get()` rather than holding an eagerly built data source, which keeps the lazy behaviour that Provider is meant to give.

Several sibling factories had the same stub and have already had the same treatment. That includes the notifications repository, `EditUserUseCase_Factory`, which takes this repository plus the session manager repository, and the delete-account, verification and referral factories. I still need to check that the component actually supplies a binding for the remote data source. A test should confirm that `create(provider).get()` returns a non-null `PersonalInformationRepositoryImpl` and calls the provider once per `get()`.